Opening a content detail page sends the circle ID when the detail endpoint now looks up content by its ID and publish date. Callers should be able to request a content's detail by content ID and publish date so the detail loads correctly.

Right now getContentDetail in NetWorkFactoryXQM takes contentId and circleId and passes both straight to RequestBuilderUtilXQM.getContentDetail, which builds the request for the ContentDetailBean. The detail lookup needs the publish date rather than the circle, so the second parameter here has to become publishDate. This factory method is only a thin pass-through. Everything else stays as it is: the BaseActivity context, the RequestService call and the callback type.

No other code file changes alongside this, so RequestBuilderUtilXQM.getContentDetail probably already builds the request from a content ID and a publish date. I still need to confirm that its parameter order matches. Both arguments are Strings, so the compiler won't catch a swapped or wrong argument at any existing call site. I need to check every caller and make sure it now passes a publish date, not a circle ID, in the expected format. A test should confirm that the built request carries the contentId and the publishDate in the right fields.